The app's load-error handling misbehaves in two ways. A failed sub-resource, such as a timed-out script from another host, replaces a page that loaded fine with the error screen. A failed request for a data: URL can crash the activity. Meanwhile, a non-network failure of the store site itself never shows the error screen. Only the store's main page failing should show it.

In MainActivity's onReceivedError, errorURL is set to request!!.url.host!!, which is only the host name. The check errorURL.contains("https://store.example/") therefore never matches, so an ERROR_FILE_NOT_FOUND on the store leaves the progress screen up. For a data: URL the host is null, and the !! throws. Nothing checks isForMainFrame either, so any ERROR_HOST_LOOKUP, ERROR_TIMEOUT or ERROR_CONNECT from a sub-resource sets hasLoadError and shows rl_error over a working page. I'll build errorURL from request?.url.toString() so it stays null-tolerant, and require request?.isForMainFrame == true around the whole condition. That is simpler than keeping a list of which hosts may fail, and it keeps the existing network-error codes for main-frame loads.

The test helper failLoad currently hard-codes the store URL and main frame. I'll give it url and mainFrame parameters with those values as defaults, so existing callers don't change. The renamed test should pin down two things. A file-not-found error on another host leaves "progress", and the same error on the store shows "error". A second test finishes the page, then fails a CDN script with a timeout and a data: URL with a host-lookup error, both as sub-frame requests. The screen must stay "web", and the data: case also guards against the null-host crash.